When the sign-in screen opens, the web view does not show the site's own log-in page, so the user never sees that page or its "log in" link. The user should land on the site's log-in page first, and following that link should start the Okta authorization as normal.

Right now getLoginIntent builds an intent for LoginActivity carrying only the flow and the country (countryCode, falling back to origin). The resourceKit parameter is accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). Without a page URL in the intent, the activity's web view has no log-in page to load first. The build config holds the site's log-in page under LOGIN_URL, so the simplest fix is to read it with resourceKit?.getBuildConfigValue("LOGIN_URL") and put it on the intent as "WV_REQ_URL". That puts resourceKit to use, so the suppression goes, and the KDoc should say that the page's initiateLogin=true link starts the Okta authorization.

Edge cases: a null context still returns null. A null resourceKit or a missing value puts a null extra, and the activity probably still needs a look for how it handles that. I also need to confirm that LoginActivity reads "WV_REQ_URL". A test should check that the extra equals the configured LOGIN_URL and that the flow and country extras stay as before.